Several screens read the org picker's "launch_mode" result with a bare literal 1 as the default, and some also switch on the literals 1, 2 and 3. When that meaning drifts, these screens silently disagree. They should rely on the picker's named modes consistently.

In this activity, onActivityResult handles request code 121 by reading "launch_mode" with getIntExtra and a default of 1. A comment explains that 1 is the district case. The switch below already uses SelectedOrgItemActivity.MODE_DISTRICT and its siblings. So the fallback is the only place where the number stands alone. It only lines up with the case labels because of a comment, and nothing forces MODE_DISTRICT to actually equal 1.

I'll use MODE_DISTRICT as the default directly and reword the comment. Behaviour stays the same as long as the constant really is 1, which I should confirm in SelectedOrgItemActivity. The same sweep covers the other callers: JKMListActivity, WRZLK2HouseListActivity, ActivityFireInspectionList, ChargingPileAddActivity, FDZZSBBindToHouseListActivity and MSRFiveCountListActivity. Several of them also switch on raw 1/2/3 and need MODE_DISTRICT, MODE_TOWN and MODE_AREA. Comments that spell out the numbers should go or be reworded. A test should pin down one thing: a result intent with no "launch_mode" extra takes the district branch.